The code reaches the application context and the shared app-wide view model through a mix of accessors. Depending on the screen, it uses `BaseApp.instance`, `BaseApp.context`, `BaseApp.contextHolder`, `BaseApp.getInstance()`, `App.viewModelHolder`, `App.getViewModel()` or `App.instance`. The basketball match screen, the football match screen, login, splash, user settings and the company-select dialog each pick a different one. We want one way to get the application context and one way to get the shared view model, used everywhere, so the holder indirections can go. Nothing the user sees should change.

In the basketball match fragment, two different accessors do the same work. Analytics calls in the filter tab listener and the error toasts in the `else` branches pass `BaseApp.instance` as the context. Reads of `basketballFilterData`, `basketballMatchData` and `focusCount`, and the write to `filterIds`, go through `App.viewModelHolder.appViewModel`. Other screens reach the same objects differently. `MatchFragment` uses `BaseApp.contextHolder.getContext()` and `App.viewModelHolder.getAppViewModel()`. The dialog and login use `BaseApp.context`, `App.getViewModel()` and `App.instance.loginStatus`. Splash uses `BaseApp.getInstance()`. User settings already reads `App.appViewModel.userInfo`, so that accessor exists and is the natural one to standardise on.

Each call site only needs a `Context` for `MobclickAgent.onEvent`, for the `a_2.o(…, "context", "筛选错误", 1)` helper (the name is unclear, but it takes a context plus a message) or for `Toast.makeText`. None needs an activity, so the application context is enough. I'll route all of them through a single `BaseApp.appContext`. I'll route all view-model access through `App.appViewModel`. I'm not adding another holder or a per-screen helper, because more indirection is the problem. Where splash already calls `.applicationContext` on the result, that stays harmless.

The rest of the change is mechanical, so the risk is in the spots where the type changes. In `SplashActivity`, `myVmHold` and `appVM` currently hold the holder. Once they point at `App.appViewModel`, every later use of those two locals has to be checked to confirm it calls members of the view model and not of the holder. In `LoginActivity`, `loginStatus` moves from `App.instance` to `App.appViewModel`. The observer is registered with `observeForever` in `createObserve` and removed in `onDestroy`. Both calls must point at the same LiveData, or the activity leaks. `UserManager.isLogin()` becomes a property read, `isLogin`, so every caller of the old function form in the project needs updating, not only user settings. The now-unused accessors on `BaseApp` and `App` should probably be removed or deprecated, after a search confirms nothing else calls them.

Behaviour in the basketball fragment must stay identical. The analytics arrays `matchBskLiveFilter`, `matchBskScheduleFilter` and `matchBskResultFilter` are still indexed by filter position for tabs 0, 1 and 2. The codes source still follows the current tab. The `when` still falls into `else` with the toast and the "筛选错误" string for other tabs. `updateFocus` still clamps negative counts to 0 and returns on null. Setting `filterIds` still triggers the observer in `createObserve`, which re-reads the stored tab.

The other files need the same replacement. In `MatchFragment`, that covers the football filter events, the `app_match_ft_follow` event at position 4, the `matchListLiveData` reads and the error toasts. In the company-select dialog, it covers the empty-selection toast and `companyId.postValue`. Login's consent toast and the user-settings empty-password toast change the same way. Anything else that still uses the old accessors will fail to compile once those accessors are removed, which makes missed sites easy to find.

Tests should confirm that the project compiles without the removed accessors. On the basketball screen, selecting a filter tab on pages 0–2 should still log the event matching that position. Applying a filter should still update `filterIds` and refresh the filter tab, and the focus badge should still show 0 for negative counts. The login observer should still be detached in `onDestroy`. Splash should still initialise the ad SDK and show the missing-permissions toast as before.